The dialog classes are hard to read. TipDialog's cancel button field is spelled "nagBtn". Several dialogs size their window with bare -1 and -2 magic numbers. The grade picker uses the misspelling "Gradle". The naming should be fixed and the sizes made self-explanatory, with no change in behaviour.

TipDialog binds its cancel TextView as nagBtn, which reads like a typo for "negative". It then sets the text on that field whenever the cancel label is non-empty, and the fake-bold style when the cancel label is "马上升级". In initViews it calls getWindow().setLayout(-1, -2), and the same pattern repeats in PhoneDialog, LoginCompleteDialog, KefuDialog and the grade dialog. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. I'll use WindowManager.LayoutParams' named constants rather than ViewGroup's, because they belong to the window's own params type. That needs a WindowManager import in each file. The resulting layout is identical.

Renaming nagBtn to negBtn also means the ButterKnife binding class has to match, both the field assignment and the unbind reset. It probably gets regenerated, but I should confirm no other code touches the field. The grade dialog rename, ChooseGradleDialog to ChooseGradeDialog along with its field and the commit-listener type, needs every caller updated. The "gradle" bundle key stays as it is so stored arguments still resolve. No behaviour changes, so the main check is that the project compiles and the dialogs open at the same size.